Opening a related game from a game's detail page stacks a second detail page on top of the first. Downloading from that second page does not behave like a normal download. Its button should move through 安装 and then 打开 as the game downloads and installs. The first page, still open underneath, should keep showing its own game's 下载 label. Related games are a main way people find new titles, so this path has to work.

Two detail pages for different games can now be alive together. My guess is that something in the detail screen or its download wiring treats the detail page as a single instance. That could be a shared reference, a listener keyed on the wrong game, or state left over from the first page. Then a click on the related page either fails with the 下载失败 toast or sends status updates to the first page. I still need to read the activity and how it registers with DownloadService to confirm which. The fix should tie each page's button to its own game's package, not to whichever page was opened last.

The regression test should open game 101, tap "Castle Defense" among the related games to open 104, and click download there. It must check that no 下载失败 toast appears and that the related page's button reaches 安装 after the service runs. After the package is installed and the service runs again, the button should read 打开. The first page's button should still read "下载 180 kB", which shows the two pages did not mix their states.